The listener tests for the event support class repeat the same anonymous AlarmListener body several times: once per listener in the test that fires an alarm to each listener, and again, slightly trimmed, in the alarm-cleared test. The copies are noise and can drift apart. I want one shared listener that records raised events and signals a latch. It must stay a non-public class, so the tests keep covering the common case of a caller passing in an anonymous or otherwise non-public listener. Coverage should not change.

Right now firesEventsByMethodNameToEachListener registers two anonymous AlarmListener instances with identical bodies. Each adds the event to the synchronized heard list in alarmRaised and counts down the shared latch in both alarmRaised and alarmCleared. The alarm-cleared test registers a third anonymous listener whose alarmRaised does nothing and whose alarmCleared counts down a latch of one. These are nearly the same class written three times, with captured locals doing the wiring.

I'll replace them with one private static nested class that implements AlarmListener and takes the list and the latch through its constructor. It has to be static so it doesn't hold the test instance, and private on purpose. The listeners it replaces are anonymous, which means non-public, and that is what real callers usually pass. If EventListenerSupport dispatches reflectively by method name, a non-public implementing class is the case most likely to trip an access check, so I don't want to lose that coverage by making the helper public. I'll put a short comment on the class saying this, so nobody "fixes" its visibility later. A lambda or shared public fixture would read shorter, but AlarmListener has two methods, and a public helper would defeat the point.

In the alarm-cleared test the recorder gets a throwaway ArrayList. Only alarmCleared is fired there, so the list stays empty, and the latch of one behaves as before. In the fan-out test, both recorders share heard and the latch of two, which is the same shared state as before. The existing assertions need no change: two registered listeners, and the latch awaits. So the tests should still prove that fireEvent reaches every registered non-public listener by method name, including a call with null arguments.